Shutter speed is chosen by passing a bare number from 1 to 29 to the module, and nothing in the API says which number means which speed. The mapping is not even in speed order: 28 and 29 sit after 27 although they stand for 1/3200 and 1/2000. Callers have to remember or look up these numbers, and JavaScript code full of literals like 27 is hard to read. I want each shutter speed exposed as a named value on the module, for example SPEED10_75, that works wherever a speed number is accepted today. Existing numeric callers must keep working.

Right now resolveSpeed takes an int and switches on the literals 1 through 29. Each one maps to a ShutterSpeed enum value, from SPEED1_8000 at 1 down to SPEED10_75 at 27, then SPEED1_3200 at 28 and SPEED1_2000 at 29. Anything else falls through to SPEED1_50. The comment above the method admits that numeric order does not follow speed order. That is the heart of the problem: the numbers are arbitrary, and only this switch gives them meaning.

I want named integer constants on the module, one per speed, named after the matching ShutterSpeed value. The switch should then use those names in its case labels instead of literals. For a switch label they must be compile-time constants, so they need to be static final ints. Because the module is a KrollModule, they are probably also the right thing to mark as Kroll constants so JavaScript callers can see them. How they get annotated still needs a look against the rest of the module.

The values matter more than the names. Apps already call setShutterSpeed with plain numbers, so each constant must keep exactly the number its literal had: SPEED10_75 stays 27, SPEED1_3200 stays 28, SPEED1_2000 stays 29, and so on. It is tempting to renumber them so the order finally follows speed, but that would quietly change what existing callers get. I will not do that. The odd ordering stays; it just becomes invisible to anyone who uses the names. The default branch stays as it is, so an unknown value such as 99 still resolves to SPEED1_50.

I thought about dropping the int switch and letting callers pass the enum's name as a string, or using ordinals. A string API would break every current numeric caller. Ordinals would tie the public numbers to the enum's declaration order, which the app does not control. Named int constants keep the wire format and make the switch read as a plain table from name to enum. While I am in the method, I will also rename the local variable tipe to speed, because the old name is unclear.

Duplicate case labels would now be a compile error, which catches copy-paste mistakes in the constant values. It will not catch two constants being swapped. So I want to check the constant block carefully against the old literal table. Other places that take speed numbers, such as docs, example app code, or another method that reports the current speed back as an int, probably need updating to use the names too. I still have to look at those.

In the module test, changesSettings currently calls setShutterSpeed(27) and checks that the camera's SHUTTER_SPEED property becomes 75L << 32 | 10. I will switch that call to RicohAndroidModuleModule.SPEED10_75 and keep the same expected value. That shows the named constant gives the same 10/75 setting the literal did. The existing follow-up call with 99 still expects 50L << 32 | 1, which guards the default path. A stricter test could check that SPEED1_3200 and SPEED1_2000 still equal 28 and 29, since those are the values most likely to be "fixed" by accident later.